The Help screen's tab setup doesn't read as ordinary Android code. It calls TabLayout and ViewPager members with short, unclear names (a tab type called f_2, methods like w, p, c and b, a listener with methods J, D and t). None of these match the documented Material TabLayout API, so the code is hard to follow and fragile against the library it depends on. Please rewrite the Help screen against the public TabLayout API and the project's usual string-lookup helper. Behaviour must stay the same: three tabs in the order contact, missed check-in, tickets; the pager opens on tickets; and tapping a tab moves the pager.

Right now addTabs builds each tab by calling w() on the TabLayout, sets its label with p() using AppUtils.getStringResource, and attaches it with c(). It does this in the order contact, missed check-in, tickets, and adds ContactFragment, MissedCheckInFragment and HelpTicketsFragment to the fragment list in the same order. The comment ties that order to pager indices 0, 1 and 2. The pager setup registers a TabLayout.g_2 through viewPager.c and sets the offscreen limit to 3. It jumps to item 2, then registers a TabLayout.c_2 whose J callback moves the pager to tab.e(). Reading these in context, they line up one-for-one with newTab, setText, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and getPosition. The problem is only that the names are unreadable and don't match the public API.

I'll rename each call to its public counterpart and leave the structure alone. I could instead wrap the odd calls in a small helper, but that would keep the unclear names alive. The plain API is also what FaqFragment needs, and it has the identical pattern, so both should move together. For labels I'll switch to AppUtils.getString. Several fragments currently reach for getStringResource or getLocalizedString, and converging on one helper is cleaner. Before relying on it, I still need to check that AppUtils actually provides getString with a (Context, int) signature.

The order matters. Tab positions must keep matching the fragments list, because onTabSelected passes getPosition straight to setCurrentItem. The page-change listener is registered before setCurrentItem(2), so moving to the tickets page should probably also select the tickets tab. The tab listener is only attached afterwards, so that initial jump shouldn't feed back into the pager. I'm keeping the offscreen limit of 3 and the empty unselected and reselected handlers as they are.

Other call sites need the same treatment. FaqFragment gets the same TabLayout rename. Any remaining getStringResource and getLocalizedString callers have to move to the single helper. Elsewhere the list result's status field is being read as status rather than cashbackInfo. A test should pin down four things: there are three tabs with the expected labels in the expected order; on first show both the pager and the selected tab are at index 2; selecting tab 0 moves the pager to page 0; and swiping the pager updates the selected tab.